The "create project" screen has no way to give a new project an industry. An entrepreneur fills in name, tagline, city, funding amount, equity and a BP file, but cannot say which sector the project belongs to, so the backend never receives one. Investors filter and match by industry, which makes this a real gap. The screen needs an industry row that opens the existing industry picker, shows the chosen industries, and requires a choice before submission. The selection should be sent to the server with the rest of the project data.

Right now initView wires up the five EditTexts, the BP TextView, the BP row and the submit button. onClick either launches an ACTION_GET_CONTENT picker for a PDF or, on submit, checks that project name, short sentence, city, money and stock are non-empty before calling submitProject. That method builds a JSONObject with name, city, money (parsed and multiplied by 10000), stock and plan. Nothing carries an industry, so the backend cannot classify the project.

The project already has an industry picker in InvestmentAboutActivity. The investor certification flow uses it through an ll_investment_class row, and the test for that flow taps "ll_investment_class", then "互联网", then "btn_submit". I want to reuse that screen and not build a second picker. From how it is used, it probably takes a "type" extra to pick the mode ("industry" here) and a "last_time_investment_class" extra with the previous selection so the choices come back pre-checked. I should confirm those extra names against the activity. It seems to return the result by posting an InvestmentClassEvent on EventBus, not through setResult, so the simplest fit is to subscribe to that event here. A startActivityForResult wrapper would mean changing the picker and its other callers.

This activity therefore registers with EventBus in initView and unregisters in onDestroy. It gets a subscriber method, onIndustryCallback, that stores event.getValue() in a new investDirection field and writes it into a new tvIndustry TextView. I use ThreadMode.POSTING because the picker posts from the UI thread when the user confirms, so touching the view directly should be fine. I still need to check that the picker really posts on the main thread. The value is a comma-separated string of industry names, which is also what goes back to the picker as the previous selection. I keep investDirection as a plain String initialised to "" so that TextUtils.isEmpty works for validation and the JSON never holds null.

There are edge cases. Any other screen listening for InvestmentClassEvent, such as the investor profile, would also receive the event if both were alive at once. That is unlikely during project creation, but worth keeping in mind. If the user backs out of the picker without confirming, no event arrives and the previous value stays. Clearing every choice and confirming probably yields an empty string, and the submit check then blocks it with the same "以上信息请填写完整" toast.

The layout also needs an ll_industry row that contains a tv_industry TextView, placed alongside the other fields. submitProject puts the value under "investDirection", which I assume matches the key the backend expects for a project's industry. That is the same name the investor side appears to use, but I should verify it against the API.

A test should start the create-project screen, fill in every text field, and check that submitting without an industry shows the incomplete-info toast and sends no request. It should then tap ll_industry, pick an industry and submit in the picker, and assert that tv_industry shows the chosen name. After submitting the project, it should check that the stored project row has the expected investDirection. A second trip into the picker should show the earlier choice already selected.